Stock operations on resource goods fail when an organization's store data is incomplete. Creating a store for an org whose parent org has no store throws, a store lookup that comes back empty throws, and reducing stock for a spec the org store has no row for also throws. Another stock update path saves blank rows when nothing was found. Separately, registering used goods adds the stock to the wrong place because the call does not state that it targets the org store. These paths should handle missing data quietly, and stock should land in the org store.

Several methods here index into lookup results without checking them. The store lookup near line 537 handles an org with no store by creating one. It reads the parent org's stores and takes resStoreValues[0].getResStoreId() as the parent store id. A top-level org, or any org whose parent has no store, gets an empty or null array back, and the index fails before the new store is even added. After the add, the method reads the org's stores back and uses resStoreValues[0] to build the RES_STORE_ID filter. The only guard is a null check, so an empty array still fails there.

The parent store is optional information, so I will set it only when the parent org actually has a store. I will not reject the request in that case. The store name and the type "0" are still set, and the store is still added. I will update the comment to say the parent store is used "if it has one". For the read-back, I will keep the existing null branch, which skips the filter, as it is. An empty array will return an empty IBOResInstanceValue array, because a query with no store filter would return stock that belongs to other stores.

The reduce method has the same issue in its two-row case. It calls getInstStore(orgId, null, resSpecId, "0") and uses result[0] to fill resGoodsBeans[1]. When the org store has no row for the spec, that fails. I will return null early. The method already returns an IBOResInstanceValue array, and result starts out as null, so null fits as "nothing reduced". Nothing is saved in that case, so the personal row is not reduced either. The comment above the method will say so. Callers that use the return value probably need a look, to check that they cope with null.

Near line 700, another update method fills resGoodsBeans[0] from resGoodsValues[0], including the on-way amount. It then calls dao.saveInfos(resGoodsBeans) without any condition. If the lookup found nothing, the beans were never filled from a real row, and saving them would write empty or wrong data. I will call saveInfos only when resGoodsValues is non-null and non-empty. I prefer this to an exception because the other fixes here also treat missing data as a quiet no-op.

The used-record path near line 139 makes sure the org store exists, creating it if needed. It then calls inInstStore with null as the isPerson argument. The store lookup checks "0".equals(isPerson), so null probably sends the call down a non-org branch, and the stock goes to the wrong place. Passing "0" says what is meant: the stock belongs to the org's store. I should check inInstStore's other callers to see how they pass this flag, but this is the only call I am changing.

Tests should cover these cases. A new store for an org whose parent has no store should be created with no parent store id. A lookup that finds no store after the create step should return an empty array. Reducing stock when the org store has no row for the spec should return null and save nothing. The update path with no matching row should not call saveInfos. A used-goods registration should add the amount to the org store's row for the spec.